The year-card evaluation's result screen and its explanation screen have no test coverage. The existing test class only exercises the books-of-one-type screen and a single book's detail page, so a regression in how the result screen shows a passed evaluation, or in how it hands off to the explanation screen, would go unnoticed. I want a test that opens the result screen the way a finished reading task does. It should confirm that a pass is displayed, follow the user's tap through to the explanation, and confirm that the per-question analysis appears there.

The test class currently covers two year-card screens, RcyTypeBookActivity and RcyOneBookDetailActivity. It uses a fake `backend` whose `answer` method stubs a path with a canned JSON body, and it waits on `Backend.until` for asynchronous results to land. RcyReviewResultActivity and RcyReviewResolveActivity are never launched by any test here, and the class comment says the covered screens are the ones reached from the stack room. I plan to widen that comment to describe the screens more honestly, as ones not opened elsewhere, including the evaluation's result and its explanation.

I won't drive the whole reading flow to get there. I'll build RcyReviewResultActivity directly with an Intent carrying the extras a finished reading task probably supplies: `moduleId`, `isYearCard` set to "1", and empty `shareImage` and `shareTitle`. I need to check that these are the keys the activity actually reads. Starting here keeps the test focused and reuses the same Robolectric `buildActivity(...).setup()` pattern the class already follows.

I'll stub one response for `v4/mobile/vip_course/get_evaluation_results.mo`. It has `isSuccess` of "1", `isShare` of "0" and a single result item with a known `analysis` string. With sharing off and a pass, I expect `iv_daka` and `tv_review_success` to become visible. I'll wait on `iv_daka` with `Backend.until`, because visibility changes only after the network callback, and checking it immediately would be flaky. The success label should be visible by the same point. I'm assuming that `iv_daka` is what moves the user on to the explanation when there is nothing to share. That still needs a look in the activity's click handling.

Tapping `iv_daka` should start RcyReviewResolveActivity. I'll read it back with `shadowOf(result).getNextStartedActivity()` and compare the component class name. Then I'll build the resolve activity from that exact Intent rather than a hand-made one. That way the test also pins down that the extras forwarded by the result screen are enough for the explanation screen to load. The resolve screen probably fetches or receives the same result list. If it issues its own request, the stubbed endpoint has to cover it, and I should confirm which path it uses.

On the explanation screen I'll wait until the `mlist` ListView has an adapter. Then I'll inflate row 0 through `getAdapter().getView` and check that `tv_analysis` shows "桑桑贯穿全书". Getting the row from the adapter avoids depending on layout passes under Robolectric. The test needs imports for View, ListView and the two activity classes.